The step-result GET handler keeps a static cache of step positions, shared by all requests, and reads and writes it with no synchronization. Under concurrent requests this can corrupt the map, or let one request mark an execution result as indexed before its steps are stored. Another request can then miss the position. Concurrent marshalling should stay correct and always give the right 1-based stepIndex, and the cache should still be filled only once per execution result.

Right now, the first time any step of an execution result is marshalled, the handler checks the static executionResultSet. If the result's item id is absent, it adds the id at once and then walks getStepResults(), putting each step's id into the static stepResultIndexMap with a 1-based position. Later on, the stepIndex lookup reads stepResultIndexMap and falls back to a linear scan on a miss. Both collections are plain HashMap/HashSet, static, and touched from request threads with no lock. That is a data race. Concurrent puts can corrupt a HashMap. Also, because the id goes into the set before the loop runs, a second thread can see the result as done while its steps are still missing from the map.

I'll guard both collections with a single monitor, stepResultIndexMap itself, because that is the object both code paths already reference. The check-then-fill runs inside that lock, and I move the set insertion to after the loop, so "indexed" is only recorded once every position is stored. The read of the map takes the same lock, because an unsynchronized get on a HashMap during a concurrent put is unsafe. I could switch to ConcurrentHashMap and a concurrent set instead, but that still leaves check-then-act as a compound step that needs atomicity. A single lock is simpler and the critical sections are short. The linear-scan fallback needs no lock, because it only reads the execution result.

A test should have many threads marshalling steps of the same and of different execution results. Each stepIndex should equal the step's 1-based position, and each result's steps should be inserted only once.